The disease list item lambda does not compile: the stored item-click callback is handed to DiseaseCard with a type the call does not accept. The card list has to build again, with the same arguments and recomposition flags, so the disease screen keeps working.

The lambda's invoke checks whether it can skip. Otherwise it calls DiseaseCardKt.DiseaseCard with a padded modifier, the item at index i, this.onItemClick, the composer, and the flags ((this.changed >> 6) & 896) | 70. The third argument probably has a declared type that is wider than the rc.l_2 parameter DiseaseCard expects, so the call no longer type-checks. I should confirm the field's declared type before deciding. The same kind of mismatch shows up at the SearchField, LabelRow and ExpandableSection calls, which are being fixed in the same way.

The smallest fix is a cast to rc.l_2 at the call site. Widening DiseaseCard's signature or retyping the field would reach into other callers. The cast adds a runtime check. It can throw only if something that is not an rc.l_2 gets stored in onItemClick, so the constructor callers still need a look. The flags, the modifier and the behaviour when the index is out of range all stay as they are. A test should render the list, click a card, check that the callback gets that item, and pin the flags value, for example changed 0xE000 giving 0x3C6.